The map search results in this holder don't work on the map screen we actually build. Picking a marker or a spot assumes a separate search bottom sheet owns the callbacks. That path hides the keyboard, half-expands a sheet, re-highlights markers and keeps a current zoom, none of which fits our map. It should behave like the map's own search: close the search panel, log the result, pick the spot and move the camera to it. The same goes for opening a forecast. The positioned-callback walk over layout nodes and the empty-results hint text also need to use the regular APIs.

Today `selectMapMarker` casts `this.primary` to `MapSearchSheet`, hides the keyboard and stores the spot id on the sheet's controller. Only when the sheet has a listener does it continue. From there it tracks the "map_search_result" event and re-tracks the screen if the sheet was closed. It then resizes the sheet's bottom-sheet behaviour to 40% of the container and sets it half-expanded. The camera moves to `max(currentZoom, 8)`. It sets the selected markers and replaces the picker state. If the same marker was already picked, it schedules a 500 ms highlight task. `showSpotForecast` follows the same sheet-and-listener route before opening the forecast.

On our map, the owner of these callbacks is probably the `FragmentNorteVio` itself rather than a sheet. So I cast `primary` to that and drop the whole listener layer. The flow becomes short. If `searchPanel` is non-null I close it, then log "map_search_result" with "map" as the source. Next I set the store's map picker to a spot picker for the marker and call `moveCamera` with the marker position, zoom 11, animated. I choose a fixed zoom over the old max-with-current rule because the map's own search uses that behaviour, and this path should match it rather than invent a second one.

Several things go away with this: the half-expanded sheet sizing, the screen re-tracking, the explicit keyboard hiding and the selected-markers list. The same-marker re-highlight with its cancel-and-reschedule timer goes too. I still need to check that closing the panel covers keyboard dismissal. I also need to check that setting the picker is enough to highlight the marker on our map. `showSpotForecast` keeps its rule that without a view nothing is logged or opened. Beyond dropping the sheet-and-listener route, it now closes the panel first.

`updateLayoutTree` currently only descends when `j0 > 0`. It calls `j()`, clears `i0`, then recurses over `K()`'s backing array, so a node with `j0` of 0 cuts off its whole subtree. I want it to follow Compose's `OnPositionedDispatcher.dispatchHierarchy` with the named members. For each node I run `dispatchOnPositionedCallbacks$ui_release`, then clear the flag through `setNeedsOnPositionedDispatch$ui_release(false)`, then walk `get_children$ui_release()` using its content and size. There is no gating on a count, so every descendant is visited. The caller that loops over flagged nodes must read `getNeedsOnPositionedDispatch$ui_release()` instead of `i0`. This keeps its rule that a node whose flag an earlier walk already cleared is skipped. The order of dispatch, clear, then children stays as before.

The empty-results hint currently goes through `Base64Util.getText`, whose purpose is unclear. The context's own `getText` for the same string resource is the plain way to get it, so I use that.

Tests should cover each behaviour. `selectMapMarker` closes a present panel and tolerates a null one. It logs the event with "map", sets a spot picker for the marker, and moves the camera to zoom 11 animated regardless of the current zoom. `showSpotForecast` closes the panel but neither logs nor navigates when the view is null. `updateLayoutTree` dispatches every node in a tree and clears each flag before children run. The caller then skips a node cleared by an ancestor's walk. The empty hint must show the resource text.